Several Robolectric test classes each define their own private helpers: one reads a TextView's text by view id, another counts a RecyclerView adapter's items by id. In at least one place the cast is written inline with a fully qualified name. The copies are duplicated across MineTest, ColleaguesTest, LeaveTest, FinanceTest and probably others, and they differ slightly. In LeaveTest and FinanceTest the row counter is hard-wired to "forAskRv". Reading a text or counting rows should be one shared, chainable call on the test Phone, so that every test asks for these the same way and no class repeats the casts.

In MineTest the helpers are private statics: text(phone, id) casts phone.find(id) to TextView and returns getText().toString(), and rows(phone, id) casts to RecyclerView and returns getAdapter().getItemCount(). The other test classes repeat the same idea with small differences. ColleaguesTest has only text, and counts rows with an inline fully qualified RecyclerView cast. LeaveTest and FinanceTest have a rows(phone) with no id that always looks up "forAskRv". That makes four copies of the same two lookups, and they do not agree on signatures.

The cause is that Phone, the fluent driver these tests already chain through (tap, type, await, back, item, find, top), has no accessor for a view's text or a list's size, so each class wrote its own. I want Phone to offer text(id) and rows(id) beside find(id). Then every class drops its copies and their TextView and RecyclerView imports. MineTest also loses both imports, but it keeps ListView, which it still imports. Any unused imports in the other classes go as well: ColleaguesTest loses TextView, LeaveTest loses TextView and RecyclerView, FinanceTest loses TextView. ColleaguesTest keeps its RecyclerView import, which probably still needs a look to see whether anything else uses it.

I could have put the helpers in a shared static utility class. Methods on Phone fit the existing style better. A test can then write phone.tap("cxtv1").await().rows("forAskRv") in one chain, which the hard-wired LeaveTest helper handled by nesting a call inside its argument. Taking the id as a parameter everywhere removes the hidden "forAskRv" default. That id now appears at each call site, which reads more honestly.

Behaviour has to stay exactly the same. text should go through find(id) with the same lookup rules, including the quoted-text form such as "\"星河咖啡\"" that find already accepts. It should return getText().toString(), so that MineTest's coupon check, which asserts that the discount_tv string has length 10, still sees a plain String. rows should return the adapter's item count as an int, because assertions like before - 1 do arithmetic on it. If the view is not a TextView or RecyclerView, a ClassCastException is acceptable, as it was before. A null adapter would throw just as it did before. I should not add defensive defaults that hide a broken screen.

Beyond Phone itself and the four classes already named, any other test that carries the same private helpers should move over too, so nothing is left half-migrated. Further files are part of this, so I will grep for "getItemCount()" and "(TextView) phone.find" across the test sources. The LeaveTest file also contains a helper named enter, and MineTest keeps its toast() helper. Both stay, since they do different work.

No new test is really needed. The existing assertions are the check, because every migrated call site must still pass with the same expected values, such as 5 rows in salary_rv, 3 and then 1 in my_colleague_rv, and "王强" in mine_name. If Phone's new methods read the wrong property or resolve ids differently, those tests will fail at once, which pins the behaviour down.